In PlayerViewModel, the guards in restartPlayback, pause and togglePlayPause cast the uiState value to UiState before testing it against LoadedState. The cast adds nothing and makes the checks harder to read. They should be plain instanceof checks that behave exactly as they do today.

Each of the three public actions, restartPlayback, pause and togglePlayPause, first checks that the current uiState value is a LoadedState before touching the pause counters, the watch timer or exoPlayer. Each check casts the value to UiState first. That cast changes nothing. An instanceof test against LoadedState already rejects null and any other type. The cast could only fail on a value that is not a UiState, and such a value would fail the instanceof test anyway. It is noise, and it also hints that getValue returns some wider type.

I am removing only the cast and keeping the instanceof test. The branch bodies stay as they are. Null and non-loaded states still skip the branch in all three methods. Nothing else needs to change. A test should confirm that pause, restartPlayback and togglePlayPause still do nothing when the state is not LoadedState. It should also confirm that pause and restartPlayback still reset pauseStartTime and accumulatedPauseMillis and cancel the timer when the state is LoadedState.